On Android 10 and newer, the status saver's image and video tabs come up empty, or nearly so. They list statuses by scanning a file-system directory, and apps can no longer read that directory directly. The user can already grant access to the WhatsApp status folder. Once they have, both tabs should list the .jpg and .mp4 statuses from that folder. Older devices should keep working as they do today.

Right now showItems calls scan(statusDir(), ".jpg"), and the video subclass does the same with ".mp4". That reads plain files, which scoped storage blocks from Q on. StatusFolderState already holds statusTreeUri, the tree Uri the user granted. So I'll add one helper, statuses(extension), and have both showItems overrides call it. Below Q, or when no tree has been granted, it falls back to the existing scan. Otherwise it lists the tree with DocumentFile.fromTreeUri, keeps the children whose names end with the extension (skipping null names), and sorts them by name. I'm assuming scan orders by name too, but I should check. MediaItem takes a File, so I'll wrap the content Uri string in a File and also pass the string as the path.

That path is now a content Uri rather than a file path. The viewers and the save code downstream still need checking to make sure they accept it. While I'm in the video tab, its tap and long-press handlers need swapping: the adapter reports a tap as onItemLongClick and a long press as onItemClick, so right now a tap toggles selection and a long press plays. After the swap, a tap plays the video and a long press toggles its selection. A Robolectric test should back a fake documents provider with external-storage files. It should check that only files with the matching extension appear, in name order, and that tapping a video starts PlayNowVideoActivity.